The reading-list test never checks the screen's layout once a book is selected. A long press shows a delete button, and on a phone-sized screen that button or other views in the list screen could end up squeezed or cut off, and the test would not notice. I want this test to run at a realistic phone size and to fail if any view is squeezed after the selection, so layout regressions on this screen are caught.

Today theReadingListShowsItsBooksAndDeletesTheOnesSelected stores two TBR books, opens the list, long-presses the first holder and then taps deleteButton straight away. It runs at Robolectric's default screen size and checks only behaviour: the dialog text and the flagged book. Nothing asserts that the delete button the long press reveals actually fits. I can pin the test to a concrete phone size with a Config qualifier of w411dp-h891dp, so any layout check means something for a real device and does not depend on the default. The project already has a squeezedViews helper that I can call on root.window.decorView, and I can assert that it returns an empty list.

Timing is the tricky part. The long press changes visibility, but layout only happens on the next frame. If I check right after performLongClick, I would be measuring the old layout and the test could pass for the wrong reason. So I advance one frame with the existing runFor helper first, and I add a short comment that says why. Comparing against emptyList<String>() means a failure names the squeezed views instead of just failing on a boolean. I put the check before the tap so the rest of the flow stays the same. The only other additions are the imports for runFor, squeezedViews and Config.